The setting-write branches in ArchiveActions cast their argument to an unclear type, l1.b_2, and call a method named d on it. Other parts of the app, such as CanvasPainter, already write settings through the DataStore MutablePreferences type and its set method. This file should match them, so that each branch's target is plainly a mutable preferences object and the code builds against the same types as its neighbours. Two other references in the file point at classes that probably no longer match: the TSV column join helper and the draw-scope canvas type. Those should resolve too.

Case 0 of invoke builds one tab-separated row for an archive. It escapes the label by doubling backslashes and turning tab and newline into backslash escapes. It builds a column array of id, label, createdAt, bytes and sessions, turns that array into a list with w2.o_2.i, and joins it with a tab through w2.n_2.A. Cases 1 to 6 each take obj, cast it to l1.b_2, null-check it under the name "it", and call d with one SettingKeys key and a value from captured. Those values are a ColorPalette id, a PenaltyMode ordinal, a SoundStyle id, a TimerHandler id, a ThemeName name and a Track id. A later case gets a canvas scope from drawScope.d, typed as e0.b_2, and passes it to layer.f.

The cause is that the rest of the code base now names the DataStore type directly. CanvasPainter casts to androidx.datastore.preferences.core.MutablePreferences and calls set, and its header now says MutablePreferences where it said PreferencesSnapshot. ArchiveActions still uses l1.b_2 and d, so it is out of step with its neighbours and probably no longer compiles against the types they expect. The join call has a similar mismatch. The list comes from w2.o_2, but the join goes through w2.n_2. I think the join overload lives on w2.o_2, and I will confirm that it takes the same six arguments, with 62 as the last. The canvas scope is the same kind of problem: drawScope.d should be typed e0.d_2. I need to check that e0.d_2 exposes getLayoutDirection and is what layer.f accepts as its first parameter.

I could keep l1.b_2 and add a thin adapter that forwards d to set. That would leave one more unclear name in the file for no benefit. Casting straight to MutablePreferences and calling set matches CanvasPainter, and it makes each branch read as an ordinary DataStore edit. I will write the fully qualified name inline in each branch. It is longer, but it cannot clash with any other MutablePreferences or Preferences in scope. The comment above case 1 says each branch passes a value to the snapshot's d, and I will change it to name set.

None of this should change which values get written or how they are encoded. PenaltyMode still stores its ordinal and ThemeName still stores name(), and the existing comments about reordering and renaming constants remain true. Each branch keeps the checkNotNullParameter call with "it" and still returns Unit.INSTANCE. set takes typed keys, so I need each SettingKeys key to be a key whose type fits its value. clockStyle, soundStyle, fontSize and bgmTrack take ids, penaltyMode takes an int and theme takes a string. If any key is still declared with a different type, the call either fails to compile or writes a value of the wrong kind, so SettingKeys needs a look.

Other code also has to line up. Whatever calls this function inside a DataStore edit block must pass a MutablePreferences. Every other caller that cast to l1.b_2 should move to the same type. The w2.n_2.A and e0.b_2 references elsewhere should be checked in the same way, because the same mismatch may be there too.

A test should run each of cases 1 to 6 against a real MutablePreferences. It should check that the expected key holds the expected value: the ordinal for PenaltyMode, the exact name for ThemeName, and ids for the rest. For case 0, a test should pin the row format. A label holding a backslash, a tab and a newline should come out escaped. The five columns should appear in order, separated by single tabs, with no prefix or suffix.